Message decoding trusts the length prefix read from the wire and allocates a byte array of that size before checking that many bytes actually remain. A malformed or truncated packet can therefore claim a huge or bogus string length and force a large allocation or an unclear failure. Decoding should reject such lengths cleanly across all message types, including the CommitReceiptRequest fields pay_no, receipt, pay_channel and auth_key.

Today each string field in CommitReceiptRequest is decoded by reading an unsigned int with getUnsignedInt, casting it to int and, if positive, doing `new byte[len]` and then getBytes. Nothing ties len to what the buffer holds, so the allocation happens on attacker- or corruption-controlled input before any bounds check. The same pattern repeats in PayRequest, PayResponse, QueryChannelConfigRequest, Payways, RecordSDKPayExceptionRequest, RegisterRequest and probably other messages. I want one shared guard rather than ad-hoc checks in every class. So I route the allocation size through a checkLength method on the byte buffer type. It validates the length against the remaining readable bytes and returns it unchanged when valid. Wrapping the array size keeps each call site a one-line change and leaves the surrounding `_count` bookkeeping and string construction exactly as they are.

How checkLength signals failure, by throwing or otherwise, still needs settling in the buffer class. Callers like RecordSDKPayExceptionRequest already have early-return paths, and those should still behave sensibly. Zero lengths never reach it because of the `> 0` guards. A negative value from the int cast of a large unsigned number must also be rejected. Tests should decode valid messages unchanged, and should cover a length prefix exceeding the remaining bytes, a length exactly equal to the remaining bytes, and a very large unsigned prefix.